After a peer connect is dropped partway, for example when `PeersConnect.release()` is called while the connect is still waiting, every later connect request is silently ignored and its result callback never fires. The app then cannot reconnect to any peer until the process restarts. A connect that is cancelled or fails with an error should leave the connect path free, so that the next connect runs normally and reports its result, including a failure such as the framework answering busy.

The connect coroutine takes `connectMutex` with `lock()` and releases it by hand on each normal exit: when a Wi-Fi connection already exists, when `connect` returns anything other than `WifiActionResult.Success`, and at the end after the `delay(3000)` and `stopConnection()`. Nothing releases it if the coroutine is cancelled or throws. It suspends in the `await()` on the bind state and in the three-second delay. If `release()` disposes the Single while it is parked there, the cancellation unwinds past every `unlock()` and the mutex stays locked for good. The early return before `lock()` probably checks whether the mutex is already held, which is why later calls are then dropped without a word.

I'll wrap everything after `lock()` in a try/finally and unlock only in the finally. Every return, throw or cancel then releases the mutex in one place, and the scattered `unlock()` calls go away. `Mutex.withLock` would do the same. I'm keeping the explicit `lock()` next to the early-return check so the guard and the acquire read together. The lock is taken before the try, so a cancel while waiting on `lock()` itself never reaches an unlock for a mutex it doesn't own. Result reporting stays as it is: nothing when a connection exists, the failure at once, success after the wait.

The test should start a connect, let the looper run for about a second so the coroutine is parked mid-connect, and then call `release()`. It then queues a `BUSY` failure on the shadow manager and starts a second connect. It should assert that the callback receives `WifiActionResult.Busy`, which shows the mutex was freed.